The import block at the top of SettingsFragment is out of order. The AndroidX fragment and divider imports and the app's R import sit in the middle of the Google ads imports. They should be sorted the standard way so the header is easier to read and lint or IDE "optimize imports" passes stop flagging it.

The imports in SettingsFragment are not alphabetical right now. The app's R class is imported before androidx.fragment.app.Fragment and androidx.recyclerview.widget.DividerItemDecoration. Those two AndroidX imports come after the gms AdRequest and AdView imports, and MobileAds trails them all. This probably grew from appending imports as features were added. Nothing breaks, because Kotlin doesn't care about import order. But it is noisy, and any automatic formatter will reshuffle it anyway.

I'm only reordering, not deleting anything. I don't know yet whether every import is still used, and removing one that is used would break the build. The sorted block has all the androidx imports together, Fragment and DividerItemDecoration before LinearLayoutManager, then the three com.google.android.gms.ads imports, then the app's R last. No behaviour changes, so no test needs updating. A compile of the module is enough to confirm nothing is lost.